The base activity builds its main-thread handler lazily through a homegrown lazy wrapper in the unnamed package, when the Kotlin standard library already supplies the same lazy holder. Having two parallel lazy types across the app is confusing. The handler should use the standard Kotlin lazy, with unchanged behaviour.

Right now BaseActivity keeps mainHandler as a LazyValue2 from LazyFactory.lazy, fed by MainHandlerFactory.INSTANCE. Other classes such as BaseViewModel, SignActivity and PlaceCityListActivity are moving from the same wrapper to kotlin.Lazy and LazyKt.lazy. Their helper types like Checks, Preconditions2, LambdaBase and the unit value are also giving way to the Kotlin stdlib equivalents. If this class stays on the old wrapper, that wrapper can't be retired. So I'm swapping the two imports and retyping the field as kotlin.Lazy. The factory is passed straight to LazyKt.lazy, the same way it was handed to LazyFactory.lazy. Nothing else in the class has to change.

The point to watch is that MainHandlerFactory.INSTANCE must be a Function0, because that is what LazyKt.lazy accepts. That needs a check. Any caller that reads mainHandler through a LazyValue2-specific accessor instead of getValue() also needs a look. kotlin.Lazy synchronizes by default, so the handler is still built once. A small test should confirm that reading the handler twice returns the same instance, tied to the main looper.